Several RecyclerView holder classes are named like nested classes with a dollar sign: the request photo cell and header holders, the room service holder and the service check holder. Kotlin adapters such as RoomAdapter and PackAdapter must quote these names in backticks wherever they build or cast a holder. That is awkward and easy to mistype. I want them renamed to plain top-level names so callers read normally, with no change in how the lists behave.

Right now RoomAdapter builds and casts its photo rows through the backtick-quoted `RequestPhotoAdapter$PhotoViewHolder` and `RequestPhotoAdapter$PhotoHeaderViewHolder`. PackAdapter does the same with `ServiceCheckAdapter$ViewHolder` and `ShowRoomServiceAdapter$ViewHolder`. They are standalone public Java classes, so the dollar sign adds nothing except the need for quoting, and it suggests a nesting that is not there. I'm renaming each class and its constructor to RequestPhotoViewHolder, RequestPhotoHeaderViewHolder, ServiceCheckViewHolder and ShowRoomServiceViewHolder, and moving the files to match. I'm keeping them top-level Java classes rather than nesting them inside their adapters, because several adapters share them and nesting would only bring back qualified names.

In RoomAdapter the call sites are the creation branch that wraps FragmentPhotoBinding or inflates CellRoomBinding, and the two casts in the bind path for view types 1 and 0. Only the names change. The ConstraintLayout cast on the photo root and the LinearLayoutCompat cast in the header constructor stay as they are, so a wrong root type throws exactly as before. The Javadoc that names the old classes gets updated too. Other references to the old names, such as reflection, proguard rules or other adapters, still need a search across the project. A test should inflate each view type through the adapters and check that the holder casts succeed and binding fills the header title and icon as before.